On the discover home screen, two things go wrong. Opening the service editor and then cancelling leaves each plate tab in the indicator twice, so the tab row no longer matches what was there before. Pressing Enter in the search box while it is empty leaves the plate list hidden. Cancelling should keep one tab per plate, and an empty search should bring the plate list back.

Plates load in a subscribe callback that calls plateList.addAll with the loaded plates and then runs initIndicatorAndPager. plateList is shared, and the navigator and the search fragment read it too. When cancelling the edit leads to another load, probably a reload, the same plates get appended again, and the tabs double. Each load should replace the list, so I clear plateList before addAll. I don't want to give each consumer its own copy, because the shared list is read in several places. For visibility, searchOrBack always sets linearList to GONE. Only afterTextChanged sets it back to VISIBLE on empty text, and that call has to come after searchOrBack. Enter with an empty key skips afterTextChanged, so the list stays hidden.

I'll have searchOrBack set the visibility from the key: VISIBLE when TextUtils.isEmpty(key), otherwise GONE. Then afterTextChanged no longer needs its own visibility call, and the ordering constraint goes away. The test should check that the magic_indicator tab texts are the same after tvEdit followed by tvCancel. It should also check that plate_list is visible after Enter down and up on an empty edit_key.